The certification list in the business center loses earlier pages when more are loaded: each response replaces everything already shown, so scrolling down shows only the newest page. Deleting a certification shows "删除成功" but the entry stays in the list until a manual refresh. The list should grow page by page, reset on pull-to-refresh, and drop a deleted item right away, so users see what actually exists.

Right now the success branch assigns `AllDataList = memberCertificationPager.getCertVoList()`, so every response throws away the previous pages. `initPagerUI` then shows only that page, and `Position` holds the previous response's size, not a running total. Pull-down resets `PAGERNO` to 1, clears the list and sets `Position` to 0, and relies on the list staying non-null. The delete callback only shows a toast, so the row stays on screen. I will keep a single list instance and add each page to it with `addAll`, clearing it first when `PAGERNO == 1`. Then page one replaces the content and later pages append. `Position = AllDataList.size()` is still set after `initPagerUI`, so the selection lands at the item count before this page, which is 0 after a reset. Because the list is never reassigned, it stays non-null without extra care.

I am also moving the clear out of `onPullDownToRefresh`. That way the old rows stay visible until the page-1 response arrives, and a failed refresh does not leave an empty screen. On a successful delete I will remove the first entry whose `getCertId()` equals `certId` and call `adapter.notifyDataSetChanged()`. I still need to check that `adapter` is set by the time a delete can happen, and whether `getCertVoList()` can return null, since `addAll` would fail on it. A test should load two pages and expect the combined count. It should pull to refresh and expect only page one, and delete an item and check it is gone without reloading.